Event and action classes such as CategorySelected check constructor arguments for null and compare fields through nc.p_2, a helper whose short method names n and f do not say what they do. They should use the standard Kotlin runtime checks instead, so readers can see the intent and the code stays consistent.

Right now the CategorySelected constructor calls p_2.n(category, "category") before storing the field. Its equals first handles the same-reference and wrong-type cases, then casts and calls p_2.f on the two category values. From the call sites, n acts as a null check on a parameter, with the name passed for the message. f acts as a null-tolerant equality. Neither name says that, and nc is a package that exists only for these two helpers. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with those same signatures. So I switch the import and both calls. Behaviour should stay the same, since areEqual still defers to CategoryModel's own equals, as the class comment says it should.

The same pattern shows up in SaveName, SendMessage, Expanded, EmailParams, PlaySound, the deleted-dialogs actions and others, so I change them all together. I still need to check that no other caller depends on nc.p_2 before deciding whether to keep it. A test should confirm two things. Passing null to the constructor must still throw an exception naming "category". Two events holding equal categories must still be equal.